The area-and-merchant selection screen crashes on open for a logged-in waiter whose cached user has no store (business) record. It should open normally. Separately, the screen's static instance reference keeps finished activities alive after they are destroyed. Both hurt stability for real users.

Right now SelectAreaAndMerchantActivity's initialisation reads GlobalCacheUtils.getGlobalUser().business.merchant_id unconditionally. A waiter who has not yet been tied to a store has a null business, so this throws a NullPointerException and the screen never appears. I'll guard the read so merchant_id is only taken when business is non-null and otherwise left at its default. I'm not falling back to some placeholder id, because the later code probably treats an unset merchant_id as "no merchant yet". Whether that holds still needs a look.

The class also keeps a static instance that is never cleared, which holds destroyed activities in memory. I'll clear it in onDestroy, but only when it still points at this object, so a newer instance isn't wiped by an older one finishing. SelectStoreActivity and AddNewStoreInfoActivity get the same treatment. A test should log in a waiter, null out business in the cached user, then build this activity and choose a district without it crashing.